Adapter items and event payloads are still read through explicit casts: to Serializable when passed to WebActivity as "COMMON_BEAN", and to CateEvent.Cate when reading the first category. The casts are now redundant noise and trigger warnings. Drop them across the list screens without changing behavior.

Today ApplyFragment's item click casts commonAdapter.getItem(position - 1) to Serializable before putting it in the intent. The category handler casts event.getData().get(0) to CateEvent.Cate to read getCate_id(). Both casts only made sense when getItem and getData handed back Object or raw types. I'm treating the adapters and events as typed now, which probably happens in other files. That would make the adapter item a Serializable bean and the list element a Cate, so the casts do nothing, and with them gone the java.io.Serializable import is unused.

The same cleanup applies to PolicyHomeActivity, MessageFragment, HomeFragment, MineFragment and the job/people screens. I'll drop each cast rather than keep it "just in case", so that the compiler checks the types. If a getItem or getData still returns a raw type, that file won't build. A test should confirm the right bean still reaches WebActivity: the header offset stays at position - 1 here, and the first category still loads only when the list isn't empty.